Many views across the app set visibility with bare integer literals such as 8 and 0. Comments then have to explain that these mean View.GONE and View.VISIBLE. Readers should be able to see the intent directly, without decoding magic numbers. Nothing should change at runtime.

In TeacherEntryTwoActivity, the focus listener on the panel edit text hides the keyboard when focus is lost. When focus is gained it hides titleView by calling setVisibility(8), and a comment explains that 8 means View.GONE. That comment exists only to cover the unclear literal. I'm switching to View.GONE, which equals 8, so behaviour is identical. I'm also trimming the comment to the part that states intent. The file already refers to View.OnFocusChangeListener, so View is probably already imported, but that needs a check.

This is a cleanup across the whole codebase. The same pattern shows up in CallbackDispatcher, AccompanyingSettingActivity, HomeListFragment, the splash callback and others, and each of those uses 8 or 0. Every replacement keeps its value: 0 becomes VISIBLE and 8 becomes GONE. Files without an import of android.view.View need one added. Since the values don't change, there is no new behaviour for a test to pin down. A build is enough to confirm that every import resolves.